On the practice plan screen, the plan detail text is supposed to show at most five lines when collapsed, with an ellipsis at the end. Long descriptions instead run past five lines, so the collapsed view and the expand control don't behave as users expect.

In TextViewLine5's content setter, the expanded and expandable state is stored and the ellipsis is switched: END when collapsed, none when expanded. The text is then set and the callback reports getCurrentLineCount. Nothing there limits the line count, though. An ellipsis only takes effect once a max-lines limit exists, so a collapsed long text probably just grows to its full height. I want to call setMaxLines alongside setEllipsize, using maxLineCount when collapsed and Integer.MAX_VALUE when expanded. That way each call resets both properties together and an expanded view is never left capped. I'm keeping this inside the setter rather than putting it in XML, so collapse and expand stay in one place. The callback's line count may change once the limit applies, and any caller depending on it still needs a look.

For the test, I open the plan, take plan_detail_info, and set eight newline-separated lines collapsed with no callback. Then I assert getMaxLines is 5, which checks the limit and not layout measurement.